View lookups across our custom views, fragments and adapters still wrap each findViewById result in an explicit cast, for example in MXGroupStepsProgressView. These casts are redundant noise that lint flags. Remove them so binding code is cleaner and warning-free, with behaviour unchanged.

In MXGroupStepsProgressView.initViews the layout is inflated and then progressBar, indicatorView and percentText are bound by casting each findViewById result to ProgressBar, ImageView and TextView. On the API levels we compile against, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint reports them as redundant. I'll drop them here and apply the same cleanup to the related sites: MXAvatarImageView, Indicator, MeetBgCallButton (with super.findViewById), MeetFloatViewImpl, BinderFlowUtil, both PageViewFragment classes and ParticipantListAdapter.

Runtime behaviour stays the same. A mismatched view still throws ClassCastException at the assignment, and a missing id still yields null. The one catch is that inference needs a typed target. Where the result is chained straight into a call, as in findViewById(ViewIds.float_container).setOnClickListener(this), there is no cast to remove. applyStateColors still runs at inflate. No new test is needed; a clean compile and the existing inflation paths cover it.